In the car list, the thumbnail shown inside the animated content transition doesn't always match the state being animated. During a thumbnail change, an image can load from the item's current value rather than the URL that this content branch is rendering. The picture should come from the animated URL, so each branch shows its own image.

Inside the composable lambda passed to the animated content call, each branch receives `url`, which is the target state for that branch. The non-blank check uses `url`, but the image call `fj.c_2.a` is handed `item.thumbnail`, and a comment says `url` only picks the branch. While content animates between two thumbnail values, both the outgoing and incoming branches read the same live `item.thumbnail`. So the exiting branch shows the new picture, and a branch whose `url` passed the blank check could be given a value that is actually null or blank. The fix is to pass `url` itself to the image loader and drop the misleading comment.

The `url != null && url.isNotBlank()` guard already narrows it to a usable string, so nothing else has to change. The modifier, content scale, group keys and flags stay as they are. A test should pin down that during a transition from one thumbnail to another, each branch requests its own URL.